The presenter search list screen (SearchAnchorListActivity) shows its startup spinner through the global ProgressUtil helper instead of the activity's own loading indicator. The other screens use their own indicator. This screen should start its loading display the same way, so the loading UI stays consistent and is tied to this activity.

During setup, after setmTitle, initViews and showLoadingState, SearchAnchorListActivity calls ProgressUtil.start(). That shows a progress indicator from a shared static utility and is the only reason the class imports ProgressUtil. A global spinner like this is not owned by the activity, so its lifecycle is not tied to the screen. I want the activity's own showLoading(), which I expect comes from BaseThemeActivity. I'll switch the call and drop the now-unused import. I'm not building a new indicator, because the base class probably already provides one.

Still to check: wherever the search response or error is handled, there is probably a matching ProgressUtil stop or dismiss call. That needs to become the base class's hide counterpart, or the spinner will never clear. showLoadingState stays as it is. A test should confirm that the indicator appears on launch and is dismissed on both success and failure of the CommonSearchReq request.